When the web app switches the web view engine, the user only gets a brief toast saying the app restarts in 5 seconds. That is easy to miss. The engine change should instead show the app's on-screen restart countdown, and the app should restart exactly once.

Today, when the stored engine really changes, the code calls activity.showStatus(5). That method logs the message and shows a long toast on the UI thread. The same code also schedules BridgeTimerTask in mode 1 for 5000 ms later, and that task calls AppRestarter.restart from the timer thread. MainActivity already has navigateWithDelay, and I want to use it here: it brings up the restart message screen, which counts down and restarts the app itself. So I call it through runOnUiThread, since this coroutine may not run on the main thread, and I drop showStatus because nothing else needs it.

The catch is that two restarts now happen at the same time: the countdown's and the timer's. I could drop the timer. I keep it as a fallback in case the countdown is cut short. Instead, BridgeTimerTask posts its restart to the main thread. AppRestarter.restart returns early when the activity is already finishing, so whichever of the two runs second does nothing. Saving the same engine again must still leave the main screen untouched.

Tests should pin down the countdown text after about one second. They should show the activity finishing at five seconds with the restart reason "restart" and a relaunch of MainActivity. They should also check that the later timer adds no second relaunch.